The course list screen drives its pull-to-refresh layout through short single-letter method calls such as e(false), a(), h(), c(), d() and b(). It is unclear which refresh or load-more action each one performs. The screen also overrides its presenter hook under a name that probably no longer matches the base MVP activity. This makes the refresh and paging logic hard to read or review, and it may keep the screen from building. The screen should use the layout's readable, named API and match the base activity's hook. Refresh, load-more, empty and error behaviour must stay exactly as it is.

Today CourseListActivity configures and finishes its refresh layout through opaque names, apart from setOnRefreshLoadMoreListener. Auto load-more is set with e(false). The reload callback calls a() before loadCourses(true). A refresh resets state with h(). showCourses and showCoursesError end each request with c(), e(), d(), b(), b(false) or c(false). The activity also overrides initPresenter to return a CoursePresenter. LiveListActivity extends the same BaseMvpActivity and overrides initScreenObserver for this purpose, so initPresenter here probably fails its @Override check. I will rename it to initScreenObserver and leave the CoursePresenter it returns unchanged.

For the layout calls, I map each one to its SmartRefreshLayout name by what the surrounding code needs at that point. e(false) becomes setEnableAutoLoadMore(false). The a() on reload becomes autoRefreshAnimationOnly, because loadCourses is already called right after it and a full autoRefresh would probably fire the listener a second time. h() becomes resetNoMoreData. The argument-less c() becomes finishLoadMoreWithNoMoreData, e() becomes finishRefreshWithNoMoreData, d() becomes finishRefresh and b() becomes finishLoadMore. The easy trap is that the same letter is a different method depending on its arguments. b(false) is finishLoadMore(false), but c(false) is finishRefresh(false), not a no-more-data call, and e(false) is a setter rather than a finish. SearchActivity and LearnCourseListActivity follow the same mapping, so I keep all three consistent rather than inventing local helpers here.

The branches must keep their exact conditions. Empty or null data with page != 1 ends load-more with no more data. Empty data on page 1 sets the adapter data, finishes the refresh with no more data, and shows EmptyCallback. Non-empty data replaces or appends depending on whether page == 1. It then ends load-more with no more data when data.size() < 10, and normally otherwise. On error, a page other than 1 finishes load-more as failed and decrements page. On page 1 the refresh finishes as failed, the adapter is cleared, and the error callback is shown. A refresh sets page to 1 and resets the no-more-data flag before requesting 10 items.

A test should pin down each of these states. After a short first page, load-more reports no more data. A full page of 10 leaves load-more open. A failed second page rolls page back and finishes load-more unsuccessfully. A refresh after reaching the end clears the no-more-data state. Pressing reload on the error view refreshes visually and loads page 1 exactly once.